The reminder scheduling in EventStore is hard to read and check. It passes bare numbers to the calendar, the pending intent and the alarm manager, so a reader has to look up what 12, 11, 134217728 and 0 mean. The comment only speaks of "the given fields". I want the code and comment to say plainly what is meant, with reminders firing exactly as they do today.

Today the reminder block takes event.calendar and moves it back based on reminderType. Types 1 and 2 call calendar.add(12, …) with -10 and -30. Type 3 calls add(11, -1). Then it builds a broadcast PendingIntent for MyReceiver with flags 134217728 and the reminder's minute as request code, and calls alarmManager.set(0, …). The platform values behind these numbers are Calendar.MINUTE (12), Calendar.HOUR_OF_DAY (11), PendingIntent.FLAG_UPDATE_CURRENT (134217728) and AlarmManager.RTC_WAKEUP (0). Using the named constants gives the same values, so behaviour does not change. I prefer this to a local helper or new constants of my own, because the platform names are what any Android reader will recognise. I'll also rewrite the comment to say 10 minutes, 30 minutes and 1 hour instead of "the given fields".

Nothing else has to move with this. The request code, the null check on alarmManager and the fall-through for other reminder types stay as they are. In EventClickListener I'm only inlining two pointless locals. The cast of adapter.listener to EventsActivity and the request code 22 stay the same. A test should pin down that for types 1, 2 and 3 the alarm time is the event time minus 10 minutes, 30 minutes and one hour. It should check that any other type leaves the time unchanged, that the alarm is an RTC wakeup alarm, and that the request code is still the reminder time in minutes.